In the visit list, a row's address sometimes shows the literal text "null". This happens when one of its parts (province, city, district, township or street address) is missing. A missing part should just be left out, so the rest of the address reads cleanly.

In ZouVisitListHolder, mTvPeople gets the address by joining getShengQhmc(), getShiQhmc(), getQuQhmc(), getXzQhmc() and getDz() with plain string concatenation and no separator. In Java, concatenating a null reference inserts the four characters "null". So any entity with a missing region level renders as garbage like "广东省null某某区…". One case is a record without a township or street address. The fix is to treat each missing part as an empty string before joining.

The project already has StrUtils, used on the next line. Its getDev(value, default) helper probably returns the default when the value is null, so I'll wrap each of the five parts with an empty default. I'm not adding a local null check or a new helper, and the no-separator format stays as it is. I still need to check whether getDev also treats blank strings as missing. A test should bind an entity with some null parts and confirm the text has no "null", with the other parts in order.